The banner and list adapters refer to RecyclerView types through short, meaningless member names such as RecyclerView.w and RecyclerView.i, plus similar cryptic imports. These names do not match the public support-library API, so the code is hard to read and probably does not compile. Every reference should use the real public RecyclerView names.

BaseViewHolder is the holder for the looping banner. It extends RecyclerView.w, casts its itemView to an ImageView and sets RecyclerView.i layout params filled in from RecyclerView.i.MATCH_PARENT. What those members are is unclear. From how they are used, w behaves as the view holder base and i as RecyclerView's layout params. Nobody can maintain code written against those names, and they probably don't resolve against the support library's public API. I will swap each one for its public counterpart, RecyclerView.ViewHolder and RecyclerView.LayoutParams, and leave the behaviour alone. The constructor keeps the ImageView cast, still makes the view fill the page and still uses FIT_XY.

The same cryptic names turn up in other files, and I need to fix them together so the build compiles. That covers the adapters that extend RecyclerView.a_2, both IndicatorAdapter variants, the snap helper ax and its a(...) call, RecyclerView.m as the scroll listener, a_2.c for colors, and the Glide chain written as e_2.b/.a/.a. Some remaining files probably still need a look. As a check, I want the banner to build, render full-page items and snap page by page.